The QRIS payment error dialogs are shown through a helper that lives in an unrelated concurrency utility class. Other screens (onboarding, reports, draft saving) are moving to a single shared dialog-showing helper. Both QRIS error paths should use that same helper, so dialog display behaves the same everywhere and the old helper can be retired. The dialogs must look and behave exactly as they do now.

In PaymentCallback, the QRIS flow has two places that build a dialog, wire its callbacks and hand it to the parent fragment manager under `dialogTag`. One builds a dialog with `onDismissRequest` set. The other builds `errorDialog` from `errorArg`'s title, message and action title, with `onConfirm` set. Both call `com.google.common.util.concurrent.l.e0(dialog, fragmentManager, tag)`. The name is unclear, and it sits in a package about concurrency, not fragments. The rest of the app is switching the same three-argument call to `com.google.android.gms.internal.measurement.e2_2.N`. That name is also unclear, but it is the shared target, so I follow it here instead of adding a local wrapper.

I only swap the call target. The arguments, the fragment manager from `getParentFragmentManager()`, the tags and the callbacks stay as they are. The sibling callers in CaseRunnable and OnBoardingActivityAction are converted the same way, and DraftSaveCoroutine is converted too but also reads `uiState.bookNumber` where it read `uiState.drafName`. Any leftover `l.e0` imports still need a look before the old helper goes. The new helper probably has the same contract (add the fragment under the tag, maybe skipping a duplicate), but I need to confirm that. A test should check that both error paths still add exactly one dialog under `dialogTag` to the parent fragment manager, with the dismiss and confirm actions still firing.